On the task screen, tapping save before the questions have loaded crashes the app, because there is no card yet to save. A failed load that finishes after the user has left the screen can also crash when it tries to show its error toast. Both cases should be handled quietly.

The save button's click listener reads modelList[0] in both branches. It calls deleteFavourite with that item's id when isSaved is set, and insertFavourite with the item otherwise. modelList mirrors the submitted list and is empty until the questions arrive, so an early tap throws IndexOutOfBoundsException. The page callback already guards against an empty list, but this listener does not. I will return early from the listener when modelList is empty. I will not add the guard in only one branch, because both branches index the list. The comment above the clear() call should then describe the empty list as having no item, not as throwing.

The error branch of the result observer calls requireContext() for the Toast. That throws if the fragment has already been detached by the time the result comes back. I will make that branch run only when isAdded is true. The same failure-toast pattern in the home and exam fragments needs the same guard. A test should tap save on an empty list and expect no crash and no favourite call. A second test should deliver a failure result to a detached fragment and expect no crash.